Several places in MainActivity assign a variable and then overwrite it on the very next line. This happens in the parsing of the "data#" and "log#" segments, and in the two loops that build tempStr from tempArr before splitting on "K". The first assignment has no effect, but it looks meaningful and makes readers wonder whether it matters. I want these dead stores cleaned up so the parsing code says plainly what it does. Behaviour must not change: the same values must result for every input.

When iFunctionDataResult has more than one element, the parsing code first sets iFunctionData to iFunctionDataResult[1]. It then immediately replaces that with "1" plus the same string with its last two characters cut off. The log branch does the same thing: it assigns iFunctionDataLogResult[1] to iFunctionLog, then overwrites it with the trimmed substring. Neither first value is read in between, so both are dead writes. In the two CC_dataURL loops, tempStr is set to "" and then rebuilt as "" plus one or more tempArr entries. The empty string only serves as a concatenation seed, and it adds nothing when the elements are non-null strings.

I could fold the trimming into one helper or restructure the split logic, but that risks changing behaviour in code that is hard to test. I'd rather just drop the redundant statements and assign each final expression directly. The substring calls stay the same, so their bounds behave as they do now. A "data#" or "log#" tail shorter than two characters would still throw exactly where it throws today, and the earlier dead write never guarded against that anyway. I need to check one thing in the tempStr loops: if a tempArr element could be null, then "" + null gives "null", while a direct assignment of null would make the later split throw. In the six-field loop the single-element assignment is exactly that case. The five-element concatenation still produces a String either way. tempArr probably comes from a split, which never yields null, but I should confirm that.

Nothing outside these spots needs to change. A useful test feeds sample strings containing "data#" and "log#" and checks that iFunctionData and iFunctionLog come out the same as before. It should also check that tempStrSS gets the same segments for a representative tempArr.